The Spanish source test for new-episode notifications skips the real triggers. It builds the start intent for NotificationIntentService by hand and runs the service directly. Because of that, nothing checks that the scheduled alarm or the background job actually leads to the episode check. If either trigger broke, the test would still pass. The test should start the check the way the app does: first through the alarm, which should post nothing, then through the job once the episode is released. It should also confirm that the job schedules itself again.

Today the test saves a followed anime and makes its own start intent with NotificationIntentService.createIntentStartNotificationService. It runs that intent through the intent service once, asserts that no notification exists, releases the upcoming episode, and runs the same intent again. That proves the service compares episodes correctly. It proves nothing about NotificationEventReceiver or AnimeJobService, the two components that really start the check. A broken alarm intent or a job that never starts the service would go unnoticed.

I want the test to drive both triggers through Robolectric shadows. For the first pass I call NotificationEventReceiver.setupAlarm. I take the saved intent from the alarm manager's next scheduled PendingIntent and deliver it to a new receiver's onReceive. Then I read the service that was started with getNextStartedService and run it. For the second pass I create AnimeJobService and call onStartJob with null, which probably works only because the job ignores its parameters; I still need to check that. I then check that JobScheduler holds a pending job whose service class is AnimeJobService, which covers the re-arming. Last, I take the next started service intent and run it.

It seems cleaner to reuse one hand-built intent for both passes, but that would not cover the triggers at all. Each pass has to consume the intent its own trigger produced. The import of NotificationEventReceiver needs adding. The existing assertion that exactly one notification is posted stays as it is.